The read-side active transfer still uses the old per-item local source API: it fetches the item's source, opens a stream from it, and releases it afterwards. The rest of the transfer code now uses the newer item data API, so this class must move to it too. Upload behaviour, the missing-data error and cleanup after reading must stay as they are.

Right now `uploadFile` takes a `DataSource2` and calls `openStream()` before the agent's support check, so the finally block closes the stream even when the agent declines and null comes back. The main loop calls `item.localSource()` to get the upload source, throws `HealthException2` with `INTERNAL_ERROR` when it is null, and later calls `release()` on it inside a try that ignores errors. I am switching all of this to the item's `dataSink`, which `uploadFile` receives as a `SyncSession` and reads through its `stream` property. Cleanup becomes `close()` in the same error-swallowing try. I am keeping the structure as it is, since the surrounding comments about stream ordering and size checks still describe the intended behaviour.

The stream is now a property rather than something opened per call. It still needs checking whether the stream that `uploadFile` closes in its finally block can be closed safely again when the sink itself is closed later. The missing-data message still just interpolates the value, which is null in that branch. Tests should pin down four things: a missing sink raises `INTERNAL_ERROR`, a 3000-byte source against an expected 4096 still fails as `DEVICE_FAILED_TRANSFER`, a declining agent still gets its stream closed, and an exception from `close()` is swallowed.